Each of our Robolectric activity tests starts the replacement server and logs a user in with its own @Before method, and stops the server with its own @After method. The same dozen lines are pasted into BookmarkReaderTest, BookmarkListTest, PersonNewsTest, MyRecommendTest, BookmarkPullTest, FriendListEditorTest and others. I want one shared fixture that a test class declares with the user's name and password. It should hand the tests the running server and always stop it afterwards. That would make new tests shorter and stop the copies from drifting apart.

Right now BookmarkReaderTest keeps a ReplacementServer field. setUp calls Host.startServer() and then LoginBLL.Instance().TryLogIn("alice", "alice123"), and tearDown calls server.stop(). The tests then reach the server directly, as in server.bookmark(1).read. Every class that talks to the fake backend repeats this same pattern, and MyRecommendTest additionally seeds a Like inside its setUp.

I'll move this into a JUnit rule called ServerRule in the host package, next to Host. It takes the username and password, starts the server and logs in before each test, and stops the server after the test even when the test fails. It exposes the instance through get(). I prefer a rule to a shared abstract base class because the test classes stay independent and composition is easier with Robolectric's runner. I use get() and not a public field because the server only exists while a test is running. One thing to check is ordering: the login has to happen after the server is up, and stop must run even if the login throws.

The changes in each class are mechanical. The LoginBLL, Before/After and ReplacementServer imports come out, and call sites become server.get().… . MyRecommendTest still needs the ReplacementServer import for the Like type. Its seeding moves to the start of the test body, since the rule's before step has already run by then, and the like is added before Main is built. No assertions change. Running the converted classes passing again is the check that the rule behaves like the old setUp and tearDown.